In ChoiceFocusListener, the boolean parameter of onFocusChange is named `z`, so the focus and blur branches read as opaque checks on a single letter. It should carry a meaningful name so readers can see at a glance which branch fires on gaining focus and which on losing it.

Today onFocusChange takes `(View view, boolean z)`. It runs event "X2" through an ActionRunner when `z` is true and the owner's sendOnFocus is set. It runs "X3" when `z` is false and sendOnBlur is set. The logic is fine. The problem is only the name: `z` says nothing about what the flag means. The interface contract makes it clear that the flag says whether the view now has focus, so I'll rename it to `hasFocus` and update both conditions.

This is a pure rename. No condition, event code or ActionRunner call changes, so behaviour stays exactly the same. The same cleanup is happening in sibling classes such as ChoiceCheckedListener, which gets `isChecked`, and UiVisibilityListener, so the names stay consistent across them. No new test is needed. Any existing test should still show that gaining focus sends "X2" and losing it sends "X3", each gated by its own owner flag.